Some local variable names in the fragment navigation helpers are hard to read. In resetFragmentNavigation the fragment list is called fragmentList2, and in the child-fragment switching code the reused fragment is called chfragment. Neither name says what the value holds. Give them clear, descriptive names so the code is easier to follow and maintain, with no change in behavior.

resetFragmentNavigation gets the activity's supportFragmentManager fragments. It detaches and removes each one inside a single transaction. The list is named fragmentList2, and the "2" suffix means nothing. I'll call it fragments. In the child navigation method, chfragment holds the result of findFragmentByTag on the child fragment manager, looked up with newFragment.fragmentTag(). If it is found, it gets newFragment's arguments and is attached. Otherwise the newFragment is inserted. The comments already call it a "reused instance", so existingFragment matches that and makes the null check read naturally.

This is a local rename only. I'm not touching the lookup, the argument handoff, or the attach/else branch, so behavior should stay the same. Both variables are method-local, which means nothing outside these methods should refer to them. A quick search is still worth doing. I'm keeping the names plain rather than restructuring the loops, because any logic change would need review of its own. No new test is needed. Existing navigation tests, or a manual check that a revisited tab reattaches with fresh arguments, should still pass unchanged.